Several test classes each repeat the same steps to read the stored alarms and to force a ListView to lay out its rows before checking them. That copying is noisy and drifts, for example in layout heights. The tests should share one way to do both.

MainActivityTest has its own stored() helper that builds an AlarmList and loads it. WidgetTest and AlarmEditActivityTest inline the same load. MainActivityTest, WidgetTest and SettingsTest each call measure(0, 0) and then layout on a ListView, with a height of 2000 in one place and 1000 in the others. TestSupport already has loadFirst, which does the loading itself. I'll move the full-list load into a TestSupport helper that loadFirst reuses, and add a helper that lays out a ListView and returns it so callers can chain getChildAt. This is better than a per-class helper like stored(), because the duplication spans several files.

Using 2000 everywhere only makes the viewport taller, so WidgetTest's check of 2 children should still hold. The AlarmEditActivityTest loads go from the activity context to the application context, which probably read the same storage. Those tests now go through loadFirst, which returns null rather than throwing on an empty list, so an empty store fails as a null dereference. After the switch, the unused AlarmList and ListPreference imports can be dropped.